When TripMapActivity is recreated from saved state, for example after rotation or process recreation, onCreate re-reads the launch Intent and rebuilds the initial fragment on top of the fragments that were already restored. The user should come back to the same screen and back stack as before, with no duplicates.

Right now onCreate branches only on the Intent bundle. If isFromNotification and toTripMapDetail are set, it fetches locationID and uses getSupportFragmentManager() to open the detail fragment. Every other launch, including one with no extras, starts on the map fragment. The FragmentManager already restores its fragments and back stack on recreation, so running this again stacks a second copy, or moves the user back to where the launch began. I check getBackStackEntryCount() > 0 before the Intent branches and skip setup when it is positive. I could instead check savedInstanceState, but I'm not sure it is available at this spot, and the back-stack count directly answers "already restored?".

One edge case remains. If the activity is recreated while showing only a root fragment with nothing on the back stack, the count is zero and setup still runs. I should check whether the initial fragments are added to the back stack. A test should open the detail screen from a notification Intent, recreate the activity, and assert that the back stack count and the visible fragment are unchanged.